The splash screen's two startup fetches, the index config and the index page, run through Rx chains whose element type the compiler infers too narrowly. This probably stops the screen from building, which blocks the new Robolectric splash and tab tests. Both chains should yield plain objects, with no change in behaviour.

In StartActivity, each of the two fetches goes through compose with an RxHelper result handler (handleResult for the config, handleJsonResult for the page) and then a map lambda. One lambda stores the config on AppHolder and returns it. The other stores the parsed index page and returns AppHolder's indexPage. The method appears to want an Observable of Object, so the splash can treat both fetches the same way. Because map sits in the middle of a longer chain, though, javac probably infers its result from the lambda body, giving the config type or the page type. That mismatch with the return type probably breaks compilation.

I don't want to cast inside each lambda or widen the return types. The least intrusive fix is an explicit Object type witness on each map call. Side effects and emitted values stay exactly as they are. A test should pin down the outcome: after the splash runs, AppHolder holds the config and index page and the main screen opens. That outcome should match what the tab tests set up by hand.